Several classes still route their null checks and equality comparisons through our own checks.ObjectChecks helper. Among them are SingleReactionViewStyle's equals, the enum-name lookups, the navigation args and directions, and the reaction style code. The rest of the codebase relies on the Kotlin runtime's kotlin.jvm.internal.Intrinsics for the same work. We want every one of these call sites on the standard Kotlin runtime. Then the project has one source of truth for these checks, and the custom helper can eventually go away. Behaviour must stay identical, including how float fields compare in equals.

SingleReactionViewStyle.equals compares its fields in one long conjunction. The primitive ints and the orientation use ==. The nullable boxed fields, bubbleBorderColorTheirs and bubbleBorderWidthTheirs, go through ObjectChecks.areEqual. The primitive float bubbleBorderWidthMine is boxed with Float.valueOf on both sides and passed to ObjectChecks.areEqual. The comment above the return explains why: boxing makes the comparison go through Float.equals, which uses floatToIntBits. NaN therefore equals NaN, and 0.0f differs from -0.0f, which matches the bits hashCode uses. The only thing tying the class to the checks package is the ObjectChecks import and its three uses.

What is needed is consistency, not a bug fix. The Kotlin runtime's Intrinsics.areEqual is the usual null-aware equality (null equals null, otherwise a.equals(b)), and the sibling files use it. Swapping the import and the three call sites to Intrinsics should leave behaviour unchanged, provided ObjectChecks.areEqual has the same null-safe contract. That is probably true, but I should confirm it before the helper is removed.

I keep the Float.valueOf boxing here rather than rewriting it. In ViewReactionsViewStyle I turn the same kind of comparison into Float.compare(...) != 0, which has the same NaN and signed-zero semantics as Float.equals. In this class I change only what is required, so the comment stays accurate word for word. The one semantic point to guard is that I must not replace the boxed comparison with a plain == on floats. That would make NaN unequal to itself and treat 0.0f and -0.0f as equal, and equals would then disagree with hashCode.

The same replacement has to happen everywhere else the helper is used. The other call sites are areEqual in the enum-name lookups, the navigation args and action directions, and the annotation descriptor's nullable flag. They also include checkNotNull in the bubble renderer, and checkParameterNotNull and checkExpressionNotNull in fromAttributes, which map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those two should keep their exact message strings. After that I need a project-wide search to make sure no import of checks.ObjectChecks remains, before anyone deletes it.

A test for SingleReactionViewStyle should construct two styles that are equal field by field and assert equals and hashCode agree. It should also vary bubbleBorderWidthMine between 0.0f and -0.0f and expect inequality, and set it to NaN on both and expect equality. Other cases are both nullable "theirs" fields null on each side, and one null against one non-null, to confirm the null handling of Intrinsics.areEqual.